The manga page adapter keeps a bitmap that only stands for a sample page of the chapter: its width and height size the loading placeholders and decide whether pages load at a screen-fitting size. Its generic name makes that hard to see. In the placeholder-sizing code it is shadowed by a parameter of the same name, so `this.bitmap` (the sample page) and `bitmap` (the image being scaled) sit side by side and are easy to swap. I want the stored value and its update method named for what they hold. Page loading must behave exactly as it does now.

Today `MangaAdapter2` takes a `bitmap` in its constructor and keeps it as a public `var`. Its pixels are never shown. Only its size is used. The offline path scales `img_loading_glide` to `bitmap.width` by `bitmap.height`. The placeholder builder compares the page against `maxSize` and keeps the aspect ratio. The online path loads through `loadBitmapInto` when `width * height` is above `AppConfig.maxSizeBitmap`. `resizeBitmapToScreenWidth(bitmap)` sets `scaledWidth` and `scaledHeight`, which are then used for Glide's `override`. `updateBitmap` swaps the value and calls `notifyDataSetChanged`, because every row depends on it.

The trouble is the name. In the placeholder builder there is a parameter also called `bitmap`, the loading image being resized. The code tells the two apart only by `this.`: `Bitmap.createScaledBitmap(bitmap, this.bitmap.width, this.bitmap.height, false)`. A reader, or a later edit that drops `this.`, can easily size the placeholder from itself instead of from the page. Elsewhere, bare `bitmap` means the field, so the same word means different things depending on scope.

I could rename the local parameter instead. That would remove the shadowing, but it would leave the public property and `updateBitmap` with a name that still says nothing about their role to callers like `HtmlHelper`. Renaming the field to `samplePage` and the method to `updateSamplePage` names the concept where it is shared. The builder's parameter can then stay `bitmap`. Inside that function I drop the `this.` qualifiers, since there is no longer a clash. This is a pure rename: no condition, threshold or scaling factor changes.

The risk is in replacing each bare `bitmap`. I have to confirm, one site at a time, that it resolves to the field and not to a local. In `loadBitmapInto`, the parameters are `url`, `drawable`, `options` and `holder`, so `resizeBitmapToScreenWidth(bitmap)` there reads the field. The other call near the `isDestroyed`/`isFinishing` guard, and the offline placeholder sites, are probably the field too, but I'll check their enclosing scopes. Inside the placeholder builder, bare `bitmap` is the parameter and must stay untouched. Only the `this.bitmap` uses there become `samplePage`. Mixing any of these up would silently size placeholders from the wrong image.

Outside the adapter, `HtmlHelper` calls `adapter.updateBitmap(resource)` from its Glide target, and its KDoc mentions `updateBitmap`. Both need the new name. `ReadMangaActivityTest` reads `pages.bitmap.width` and calls `updateBitmap`, so it follows the rename too. Any code that builds the adapter with a named `bitmap =` argument would also break. Positional calls would not. I still need to search the project for constructor call sites and any other readers of the property.

The existing test already pins the behaviour I want to keep. It waits until the sample page the reader measured has width 120. It then sets `maxSizeBitmap` to 1 and pushes a 4000x2000 sample page through the update method. It waits for `scaledWidth` to become positive and checks that `scaledHeight` is half of `scaledWidth` within 1. That covers the update path, the pixel-count threshold and the aspect-preserving resize. With only the names changed, it should pass unchanged. If it doesn't, some bare `bitmap` reference was misresolved.